PerformanceTimer sends its "dbt_performance" duration events through the old StatisticReporter. The project's other reporting now goes through ConfigReporter, so timer durations can't be traced alongside the rest. Timer stops should report through the same reporter as other performance events. The event name and fields stay unchanged.

When a named entry is stopped, PerformanceTimer builds a HashMap with "name" and "_duration_ms" and hands it to StatisticReporter.reportEvent("dbt_performance", extra, 1). Other new code, such as the device performance reporting, calls ConfigReporter.reportMap instead. So this is the last caller tied to the old com.wedobest statistic package. I will switch the call to ConfigReporter.reportMap("dbt_performance", extra) and swap the import. The event name and map contents stay as they are. The trailing count argument of 1 has no counterpart in reportMap. I assume it was just a per-event count, but that is worth a quick check. The removal of the entry after reporting is untouched.

A test should start "load", sleep briefly, stop it with debug logging on, and then look in the COM-ConfigReporter log tag. It should find a line that starts with dbt_performance and contains name=load and _duration_ms=. That pins down both the event name and both fields.